The football list test only closes the alert of the day that shows on 全部. It never checks what the alert says or that tapping its picture opens the banner's page. Tests need a way to reach the showing alert's window so they can inspect it and tap things in it, not just dismiss it.

Today closeDayAlert looks up the 全部 fragment (MatchLiveFragment) of the football MatchFragment. It throws if dialogFragments is null, then walks the GuessDialogs and taps iv_close on every one whose dialog is showing. If the list exists but nothing in it is showing, it silently does nothing. The window lookup is tied to the close tap, so a test cannot read the alert's text or tap iv_sure on it.

I'll split out a helper that returns the decor view of the first showing GuessDialog. It throws "no alert of the day" both when the list is null and when no dialog is showing, which closes that silent gap. closeDayAlert then just taps iv_close on that view, keeping its current callers working. Returning only the first showing alert should be fine, since one alert a day is expected.

FootballListTest then needs to change. It should check that the alert shows 关闭, tap iv_sure, and follow to the WebViewActivity. There it should assert the web view's last loaded URL, then go back and continue with unfollowing.